The playlist store class is still named PlaylistStore2, a leftover numbered name. It says nothing about what the class holds and suggests that a PlaylistStore1 exists somewhere. It should be renamed UserPlaylistStore across the codebase so the name states its purpose. Every class that gets it injected, such as PlaylistViewModel and its members injector, should refer to the new type, and injection should behave exactly as before.

PlaylistViewModel_MembersInjector holds a javax.inject.Provider typed to PlaylistStore2 alongside a Provider<PlayerController>. It imports that class from the data.store package and takes it in both the constructor and the static create factory. Once the store class is renamed, this import and the three places that name the generic type stop compiling. The fix is to swap the type to UserPlaylistStore in all of them.

I keep the field and parameter name playlistStoreProvider as it is. It is already neutral, and renaming it would only add churn across every injector that uses it. The assert and the assignments do not change. The same edit has to go into every other injector that carries this provider, including RuleHeaderViewModel_MembersInjector, HeaderFragmentMembersInjector, ActionItemMembersInjector, and the Task, Clock and File helper factories. It also has to go into the Provider<UserPlaylistStore> field in DaggerApplicationComponent. Any module that binds the store and any @Inject field declared as PlaylistStore2 probably need a look too. A project-wide search for the old name should come back empty. The real check is that the app compiles and the component still injects a non-null store into PlaylistViewModel.